The chat screen crashes in a few edge cases. It crashes when the server answers a boolean request with no data, and when a text message is sent before the chat details have loaded. Failed HTTP responses are also left open. Sending and refreshing should fail quietly instead of crashing, and connections should not leak.

Three separate fragile spots show up in IMActivity1. In the onSuccess callback for a BaseEntity<Boolean>, baseEntity.getData() is assigned straight to a primitive boolean. A null payload therefore auto-unboxes into a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false and skips the "refresh" post, which is the sensible reading of "no confirmation". In the text-send path, the call to sendChatMessage dereferences chatDetail.targetUserId and targetUserName to build its arguments. chatDetail comes from getDetail and is probably still null if the user sends before that call returns. I return early in that case rather than queue the message, because nothing else here buffers outgoing messages. Returning before setTime and setType also means a message that was never sent does not get marked as sent.

In the OkHttp onResponse, the branch where the response is not successful returns without closing the response. That leaks the body and its connection. Closing it before returning is enough there. The success path needs a look to confirm it consumes or closes the body. Tests should cover a null data payload, sending before the details load, and a non-2xx response.